TrackRegistrationGateExposureEventUseCaseImpl can't be built by the dependency injection graph. Its constructor isn't marked injectable, so someone has to construct it by hand with its two dependencies. We want the DI framework to supply it directly, the same way as other use cases and helpers that are moving onto constructor injection.

Right now TrackRegistrationGateExposureEventUseCaseImpl is an internal class with a plain primary constructor. It takes a RegistrationGateExperimentUseCase and a TrackExpExposureUseCase. Nothing tells the javax.inject-based graph how to create it, so any consumer needs a hand-written provider or manual construction. I'm making the constructor injectable and importing javax.inject.Inject. I'm doing this instead of adding a factory method in a module, which fits the wider move to constructor injection for use cases, validators and deeplink helpers. I'm leaving it unscoped: it holds no state, so it doesn't need @Singleton the way SharedSnackbarHolder gets it.

Both constructor parameters also have to be resolvable in the graph. That still needs a check. An interface-to-impl binding for TrackRegistrationGateExposureEventUseCase probably has to exist too, and any old manual provider should be removed so there are no duplicate bindings. A test should confirm the graph resolves the interface to this implementation.